SetupScreenPresenter keeps a public `callback` reference to the scanner that opened setup, which may be null, and its class comment documents it. The setup screen no longer needs it. Drop it so the presenter holds and describes only the services it uses.

Today SetupScreenPresenter stores a `SetupViewTag callback` next to the services it passes from the main flow into SetupPresenter. Its class comment calls it "the scanner that opened setup, or null". The presenter's job is to hand over those services and close the setup screen once a Cyteria connects, and nothing in that job seems to need the originating scanner. I want to remove the field, its assignment in the constructor and the sentence in the class comment. I am not keeping it and leaving it null, because a nullable public field that nobody reads only misleads future readers.

The field is public, so other code could read `presenter.callback`, and I need to search for that before deleting it. The constructor still receives `callback`. Whether to drop that parameter, and update whatever builds SetupScreenPresenter, still needs a look. Callers that pass null should just lose the argument. A test should build the presenter without any scanner reference and check that it still closes setup when a Cyteria connects.